The image-loading code in the live wallpapers list adapter is hard to read. It holds the Picasso request in a throwaway variable, sets the placeholder on it separately, and passes an explicit null callback. The gem cost label is built with a verbose StringBuilder. The code should read as plain, idiomatic Android, consistent with the other wallpaper screens, and behave exactly as it does now.

Right now onBind builds a RequestCreator from Picasso.with(h.context).load(imageUrl) and keeps it in a local. It then calls placeholder with the dark-gray 3x4 drawable and into(h.imageView, null) as separate statements. I'll collapse this into one fluent chain and call the single-argument into. That overload probably delegates to the two-argument form with a null callback, so loading behaviour shouldn't change, but I want to confirm it in the Picasso version we ship. With the local gone, the RequestCreator import is unused and can go. I keep the d_2.h0 transform on the URL as it is, along with its comment noting that the unlock check uses the raw URL as its key.

The gem count uses new StringBuilder("").append(cost).toString(), and "" + cost yields the same string. The visibility toggling around it doesn't change. The same request-building pattern appears in the wallpapers fragment's loadDemoImage and in the other wallpaper adapter, so I'll convert those too and drop their imports to keep all three screens consistent. A test has little to pin down beyond the placeholder and URL reaching the ImageView and the gems text matching the cost.